The handouts list fragment (讲义列表) and the my-course fragment in the mine module cannot be reached through ARouter. Other modules have no route path to obtain them by, so they would have to reference the classes directly. Both fragments should be addressable by route paths.

Today HandoutsFragment is a plain XFragment<FragmentHandoutsBinding> with a ViewPager2Adapter and two tabs, "全部讲义" and "已下载". It has no route annotation, so the ARouter annotation processor never registers it. Any caller outside the mine module would need a compile-time dependency on the class. MyCourseFragment has the same gap. I am annotating both with @Route and pointing each at a path held in ARouterConst in the common utils. That keeps the path strings in one shared place, the same place any caller uses, rather than hardcoding string literals in each class.

HANDOUTS_FRAGMENT_URL and MY_COURSE_FRAGMENT_URL probably do not exist in ARouterConst yet, so they must be added there. ARouter requires paths with at least two levels, for example "/group/name", and the group has to be unique to this module to avoid a group clash. The mine module's build probably also needs the arouter-compiler kapt setup and AROUTER_MODULE_NAME; I still need to check that. A test should fetch each path through ARouter.build(...).navigation() and check that the result is the expected Fragment type.